The private helper that every jumpVideoPlay overload calls is named getVideoDetail, but it fetches no details. It builds an Intent for the player, attaches the video id, channel id, optional "nowtime" and progress extras, and starts the activity. The misleading name makes readers hunt for a network call that does not exist. The comment on mType refers to the helper by that same name. Please give the helper a name that says what it does, keep the comment in step, and tidy the small parsing steps, without changing how any caller behaves.

Today the four public entry points, jumpVideoPlay in its three forms and jumpVideoPlay2, all forward to a private getVideoDetail with the id turned into a string. That method opens the main screen first when mType is 5. Unless nowtime is "-20", it sets the NEW_TASK and CLEAR_TOP flags and, if nowtime is not empty, adds it as a long "nowtime" extra. It always puts VIDEO_ID and CHANNEL_ID. When videoTagTime is non-null, it strips "%" and stores the value divided by 100 as a float under PROGRESS_TIME. It then calls startActivity. Nothing in it gets a detail, so the name is the whole problem. I am renaming it to startVideoPlay, which matches what it does and sits well beside the public jumpVideoPlay names.

The method is private, so the only other places that must change are the four call sites in this class. The javadoc on mType also names the helper, so I am updating it so it does not point at a method that no longer exists. The comment says the helper clears mType after use. I am not touching that behaviour, but I want to confirm the reset is still there further down, because the comment's promise that the other overloads start at type 0 depends on it. While I am here, I am folding the temporary n, videoTagTimef and f into the putExtra calls. Long.parseLong and Float.parseFloat run under the same conditions and yield the same types, so the extra keys and value types stay as they are. Inputs that fail to parse throw exactly as before.

I am not adding wrappers or keeping the old name around, since nothing outside the class can call it. A test, if one is written, should start each overload with a mocked Context and check the captured Intent. It should confirm that "35%" gives 0.35f under PROGRESS_TIME, a numeric nowtime gives a long extra, and "-20" leaves the flags unset.